On the announcement screen, the blank area meant to fill the space under the announcement is sized at the wrong moment. It is computed right after the HTML starts loading, before the web content has rendered, so the content's height is measured too small. The filler then comes out too tall, or it is wrong once the page finishes rendering. The filler should be sized against the real rendered height of the announcement. That way the content plus filler exactly fills the screen, even when the page grows in steps while it renders.

Right now, once an announcement has content, the code sets up mWebView, calls loadDataWithBaseURL, and shows mSmartRefreshLayout. In that same pass it measures mSmartRefreshLayout with an UNSPECIFIED spec and compares the measured height to rootView.getHeight(). If the content is shorter, it sets emptyView's height to the difference and makes it visible. The trouble is that loading HTML is asynchronous. At that point the WebView has probably not rendered anything, so smartH reflects an almost empty WebView and the filler is oversized. Nothing reruns the calculation after the page reaches its real height. The code also mutates emptyView's layout params without calling setLayoutParams, so a later change may never trigger a relayout.

I want to redo the calculation whenever the WebView's own height actually changes. An OnLayoutChangeListener on mWebView does this. It fires on each layout pass, and I return early when bottom - top equals oldBottom - oldTop, so unrelated layouts don't trigger a remeasure. I could post a Runnable or use a fixed delay instead, but neither knows when rendering finishes. A page that grows in several steps would still end up wrong.

The listener brings edge cases. The filler sits inside the measured layout, so I set emptyView to GONE before measuring. Otherwise its previous height would count as content, and the filler would shrink each pass or never get smaller. When content is taller than the root, the filler stays GONE. That is the right result, and the old code never hid it again once shown. This block can run again for a new announcement, so I keep the listener in a field, webLayoutListener, and remove the old one before adding a new one to avoid stacked listeners. I also call setLayoutParams so the new height is applied. The notDataView branch is unchanged. Whether the listener should also be removed when the view is destroyed still needs a look.

A test should check several things. Short content leaves content plus filler equal to the root height after rendering finishes. Content that grows in steps ends with the correct filler. Content taller than the root leaves the filler hidden. Loading a second announcement does not leave duplicate listeners behind.